Two test harnesses, HostAppTest and LaunchApp, each keep their own copy of the same logic. That logic waits for an activity to start its next screen, then builds and shows that screen under Robolectric. The copies have already drifted apart, for example in timeout and logging. I want one shared way to follow a screen transition so both callers behave the same.

Today HostAppTest.next and LaunchApp.next both call Screens.settle until shadowOf(from).nextStartedActivity yields an Intent. Then each builds the activity with Robolectric.buildActivity(...).setup(). HostAppTest uses settle's default timeout and asserts the component class name. LaunchApp passes 8000 ms, prints the transition and goes through its own start helper. Screens already hosts settle, so I'll put a next(from, timeoutMs) there that defaults to 8000. It captures the started Intent, resolves the component class with Class.forName, and returns the set-up activity. The cast to Class<out Activity> is unchecked, so I'll suppress that warning.

Both callers then shrink to thin wrappers. HostAppTest keeps its typed signature by asserting the returned activity's javaClass equals cls and casting. One catch: that check now runs after setup rather than before, so a mismatch surfaces only once the wrong screen is already created. HostAppTest's wait also moves from settle's default to 8000 ms. LaunchApp keeps its println, now using the built activity's class name. If nothing starts before the timeout, started!! still throws. The Intent import moves from HostAppTest into Screens. Tests should confirm both flows still reach the expected screens.